The playback queue calls its stream, Rx and broadcast helpers through short, unclear names such as `j.a(...).a(...).d(...).c()`, `i`, `e_2`, `a.b.b_2` and `c_2.a(context).a(...)`. Nobody can tell from a glance what these calls do. Neighbouring classes are moving to the named stream, RxJava and LocalBroadcastManager APIs the app already depends on, so this class would be left behind and could stop building. The queue should use those readable APIs. Shuffling, position restore, the player-type broadcast and recording played history must all behave exactly as they do today.

The queue leans on helper calls in five places. Shuffle mode picks an unplayed track in two spots. Each builds `notPlayedSongs` by keeping every track whose id does not appear in `playedIds`, shuffles that list and takes the first entry. A lookup searches the index range from 0 up to `tracks.size()` for the track whose id matches `matched`. If it finds one it uses that index, and otherwise it falls back to position 0. When a queue is set and the preferred player type is 0, the code switches it to 1 and sends the `music.acsllc.musicplayer.player_type_change` intent. `markPlayed` adds a new id and then runs `recordHistory` on a background scheduler, with an empty completion callback and `printStackTrace` on error.

The logic itself is fine. The problem is that each call is a chain of one-letter methods on one-letter types, so checking the meaning of `.d(...)` or `.b()` means looking elsewhere. The other classes changing alongside this one are also switching to `Stream`, `Completable`/`Schedulers`, `PublishSubject` and `LocalBroadcastManager`. Leaving this file on the old names would make it the odd one out and would probably break once those references go away.

I am doing a one-to-one translation rather than rewriting these spots as plain loops. The track filter becomes `Stream.of(tracks).filter(...)` with `Stream.of(playedIds).noneMatch(...)` inside, collected with `toList()`. The index search becomes `IntStream.range(0, tracks.size()).filter(...).findFirst()`, returning an `OptionalInt` checked with `isPresent()` and read with `getAsInt()`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. History recording becomes `Completable.fromAction(this::recordHistory).subscribeOn(Schedulers.io()).subscribe(...)`, keeping the same empty success handler and error printout. Loops would be just as short, but matching the sibling files keeps the change mechanical and easy to review.

The details to get exactly right are the semantics. `noneMatch` must match the old "no played id equals this track's id" test, not its inverse. `range` has an exclusive upper bound, the same as the old index range. The history write still gets no `observeOn`, so it stays off the main thread. Its disposable is still discarded, as today. I am not touching the surrounding conditions, such as the `playedIds.size() == 0` check or the fallback to position 0. I still need to confirm that the annimon stream and RxJava 2 dependencies are declared in the build, and that the imports resolve to `io.reactivex` rather than an older Rx package.

Tests should cover several cases. In shuffle mode with some ids played, the chosen position must always be an unplayed track. The id lookup must restore the matching index when the id exists and fall back to 0 when it does not. Calling `markPlayed` twice with the same id must add it to `playedIds` only once and trigger `recordHistory` once, off the main thread. With player type 0, setting a new queue must flip the type to 1 and deliver exactly one `player_type_change` broadcast.